The shared placeholder icon set in the common UI package is named `AqIcons3`. The trailing digit is unexplained and reads like a leftover version marker. Every screen that draws an icon has to import and spell this odd name, including search, chats, thread, settings, top bar and the grace banner. The set should carry a plain, stable name so call sites read cleanly. Icons and behaviour must stay exactly as they are.

Today the icon object in `com.pelnotix.staff.ui.common` is declared as `AqIcons3`. It holds simple solid shapes on a 24dp grid, such as `check`, `clock`, `search`, `back` and `Refresh`, and callers tint them. Screens such as `SearchScreen`, `ChatsTab`, `AqTopBar`, `SubscribeGraceBanner`, `StudioScreen`, `ChatRulesScreen` and `ThreadBody` all import it by that name. Why the name ends in a digit is unclear. The fix is a rename of the object to `AqIcons`, not an alias. A `typealias` to the object would still keep `AqIcons3` in the source, and keeping a second wrapper object would leave the odd name around.

This is a source rename only. Member names and icon shapes stay identical, so nothing visual should move. In this file the import changes, and so does the empty-state icon reference for a query shorter than 2 characters. Every other importer needs the same update, and I still need to grep the whole project for any `AqIcons3` left over, including previews and tests. No new test is really needed beyond a clean compile. An existing screenshot or UI test, if there is one, should show unchanged rendering.